Serializing a CSerie that has no elements fails today, because GetTable throws IllegalArgumentException. An empty serie is a legitimate value. It should serialize and read back with its name intact and an empty vector, so that callers never have to special-case it.

CSerie.GetTable copies m_elements into the CSerializableTable with addAll and throws when addAll returns false. The existing comment already admits the problem: addAll returns false when the collection is empty, so an empty serie makes GetTable throw even though nothing went wrong. That false result means "nothing changed", not "failed", and the check treats the two the same way. I'll keep the failure check only for the case where m_elements has something in it and addAll still reports false. That is the case the error message is about, where the table probably doesn't know the element structure. I'd rather do that than drop the check entirely.

The null check on dataRefs stays as it is. I'll also update the javadoc @throws and the inline comment to match the new behaviour. A test should serialize new CSerie("vuota", "0") through CSorgenteManager, deserialize it into a fresh CSerie, and assert two things: the name is "vuota" and GetVector() is empty. The deserialize side handling an empty table probably needs a look, but that test would exercise it.